The calorie/BMI screen and the helpers it calls use names that say nothing about what they do: the back handler carries a stray numeric suffix, and the helper that works out ideal weight from height has a name unrelated to that job. This makes the code hard to read and maintain. I want clear, descriptive names here and in related screens, with no change in behaviour.

Today `initViews` wires the top bar's back button to `onBackClick12`, which only calls `finish()`. The "12" suffix means nothing. More misleading is the result text built in the ad-close callback when `calcState == 1`. It combines `AppUtils.calculateBmi`, the fixed range 18.5~23.9, `AppUtils.shiftCode(height)` as the "理想体重" (ideal weight) value, and `AppUtils.bmiCategory`. Nothing about `shiftCode` suggests it returns an ideal weight. I am renaming the back handler to `onBackClick` and the helper to `idealWeight`. A thin alias that keeps `shiftCode` around would leave the misleading name in the codebase. `onBackClick12` is private, so its only caller is the lambda in `initViews`.

The helper rename has to happen in `AppUtils` itself and at every other call site, so I need to search for any remaining `shiftCode` uses. The same cleanup reaches other activities: `ViewIds` lookups become `R.id` and `getInt2`/`putInt2` become `getInt`/`putInt`. Behaviour should not move, and a test should confirm that. Back still finishes the activity. The result text appears only when `calcState` is 1, with the same ideal-weight value as before. `calcState` still resets to -1 on every call, so one click gives at most one result.